Several accessors on the shared connector have names that do not match how the code uses them. A font called "title" sets the height of ordinary rows, and a "small" font draws list cells. Elsewhere, a "divider color" getter is used as the screen height. This makes layout code hard to read and easy to misuse. The accessors should be named for what they supply, with drawing and sizing left exactly as they are.

In MenuRow, getRowHeight takes the taller of the icon and getTitleFont's height, adds 2, and caps the result at one less than a tenth of the content height left after that font's height. paint draws the button labels with getSmallFont. Neither font is really a title or a "small" variant here. One sets row text height and the other draws list cells. ToolbarRow, ItemListScreen and SettingsList use the same pair in the same way. The screens have worse names: getDividerColor and getPaddingTop feed setClip and setBounds as the screen height and width, and getTabHeight is used as a header offset. The plan is to rename these accessors on the connector to getTextFont, getListFont, getScreenHeight, getScreenWidth and getHeaderHeight. Adding aliases beside the old names would leave both sets in use.

In this file I only swap the two font calls and fix the comment on getRowHeight to say "text font". The arithmetic, the limit logic and the worked example (16, 14 and 320 give 18) stay as they are. Every caller across the project has to move at the same time, including the getStyle() title-font calls in the screens, so nothing still references the old names. A test should confirm that row heights, column widths and clip rectangles are the same as before the rename.